Several test classes in this suite start MainActivity the same way. Each one builds it with Robolectric, grabs the recycler view and waits for the first match rows before going on. Some classes keep a private copy of this as a launch() helper, and others inline it in a helper such as open(). The match details tests also repeat the same visibility-assertion loop over groups of summary rows three times. There are leftover assertNotNull/assertNotSame checks that add nothing. The tests should be tidied so each of these steps is written once, and a failed row check should name the row that failed.

Right now every test class that needs the main screen builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then finds R.id.recyclerView and waits until the list has at least one child. MainActivityTest and DrawerScreensTest each have an identical private launch() method. MatchDetailsTest's open() and LiveLineTest's openLiveLine() inline the same three lines before they carry on with their own steps. If the way the app becomes ready ever changes, all four places have to be edited together, and it would be easy to miss one.

These classes all extend Host, which already holds shared navigation helpers like tapDrawer, waitFor and opened. That makes it the natural home for a single public static launchMain() that builds the activity, waits for the list and returns it. I prefer this to keeping the private launch() and copying it into the other classes, because that only spreads the duplication further. I also prefer it to a base-class field set up in a @Before method, since not every test wants the main screen launched, and some serve altered data before launching. DrawerScreensTest, for one, calls serve(...) first. A plain call keeps that ordering under each test's control.

With launchMain() in place, the open() helper in MatchDetailsTest no longer needs its own waitFor on the child count. It goes straight to tapDrawer(main, 1) and waits for the three-item adapter. openLiveLine() shrinks to clicking the first child of the launched list. That is fine because launchMain() only returns once getChildCount() > 0, so getChildAt(0) is non-null. Afterwards the Robolectric import is unused in MatchDetailsTest, LiveLineTest and DrawerScreensTest, so it should go. LiveLineTest also appears to carry unused AlertDialog and TextToSpeech imports, which I'll drop if nothing else in that file references them.

In MatchDetailsTest, three tests loop over an int array of row ids and assert each one is VISIBLE or GONE. When one fails, the message gives only the two visibility integers, with nothing to say which row was wrong. A small assertRows(visibility, parent, rows...) helper built on the existing visibility() fixes both problems. It passes getResourceEntryName(row) as the assertion message, so a failure names the row id. Each call site becomes one line, and the row lists stay exactly as they are: linearlastDismis, linearDismis and the rest in the first two tests, and linearManMatch first in the upcoming-match test.

The trailing assertNotNull(details) in MatchDetailsTest and assertNotSame(null, login) in LiveLineTest come after assertions that already depend on those objects. They test nothing new, so they go, along with their now-unused static imports. I'll keep assertTrue and assertEquals, since they are still used.

This is a test-only refactor, so the real check is that every affected test behaves as before. The same views should be asserted and the same waits should happen in the same order relative to serve() calls. The one new behaviour worth checking is that a deliberately wrong visibility in assertRows fails with the resource entry name in its message.